The device operation log receiver switches on the raw command code 44002 when it routes responses to processDeviceOprLogs. Other receivers use named codes, so this one should as well. That makes the routing readable and keeps it in step with the shared definitions if a value changes.

In TaskAsynCommForDevOprLogNotify, processMessage traces each incoming cmdCode and switches on it. A literal 44002 sends the packet to TaskAsynCommController.getInstance().processDeviceOprLogs, and other codes are traced and ignored. A bare number says nothing about which request it answers, and it drifts silently if the protocol value changes. The sibling receivers, such as the OprLogWait and UpModeNotify classes and TaskAsynCommController, are moving to CMFDCCmdCode constants. I'll use the existing DC_GET_DEVICE_OPR_LOGS constant and import com.huawei.dc.common.consts.CMFDCCmdCode rather than add a local constant, so there is one source of truth.

A switch case label needs a compile-time constant. I still need to confirm that DC_GET_DEVICE_OPR_LOGS is a static final int holding 44002, or routing changes. The registration of the command code this receiver listens for probably uses the same value and should get a look too. A test should check that a 44002 packet still reaches processDeviceOprLogs and that other codes are still ignored.